After a Facebook login, the user saved locally has no access token. Any later authenticated request made with the stored user fails, so a Facebook-signed-in user cannot use features that need authorization. The stored user should carry the token the login returned.

In OnBoardPresenter.onSuccess, loginFacebook returns a response with a user id and access token. The code then flatMaps into getUserDetails, and the User it emits goes straight into userRepository.add. The details endpoint probably doesn't return the token, so the token lives only in usersResponse. Once the flatMap moves on it is gone, and the saved User has no token.

I'll attach a doOnNext to the inner getUserDetails observable, inside the flatMap lambda, so usersResponse is still in scope, and call user.setToken with its access token. Nesting it there avoids pairing the two results with something heavier like a combine or an extra map. The OnBoard test should read back the first stored User, keep the email check, and call getUserDetails with the stored id and token, asserting no errors. That proves the persisted token actually works against the server.